After an operation that replaces the working bitmap with one of a different size (it becomes the new base image), the circle and square crop previews keep the old zoom and pan position. The previews then show a wrong or off-centre area. They should start fresh for the new image.

In the branch where operateBitmap becomes the new originBitmap, both circleImageView and squareImageView get the new bitmap through setImage together with their own getState(). That state holds the scale and centre point computed for the previous bitmap. The new bitmap has other dimensions, so restoring that state puts the viewport at coordinates that no longer match. The result can be an odd zoom or a crop spot that is partly outside the image. The else branch keeps the bitmap size, so passing the state there still makes sense, and I leave it as it is.

The fix is to call setImage with only the image source in the replacing branch, which lets each view recompute its default scale and centre. I could instead scale the saved state by the size ratio. That is more fragile, though, and after a base-image change a reset is what users expect anyway. The comment about the missing null checks still applies, and I extend it to say why the state is dropped. A test should confirm that after such an operation both views show the new bitmap at its default fit, and that same-size operations still keep the zoom.